In LoginHttpService.facebookLogin, the local Retrofit interface instance is named loginHttpService. That name echoes the enclosing class rather than the type LoginHttpInterface, which makes the method confusing to read. Rename it so it matches its type, with no change in behaviour.

Right now facebookLogin creates a LoginHttpInterface from HttpClient.msuInstance() and stores it in a local called loginHttpService. It builds a ThirdPartyLoginModel from the token and calls thirdPartyLogin on it, subscribing on Schedulers.io(). It then stores the returned token under "TOKEN_PREF_KEY". The local's name matches the class LoginHttpService, so a reader could take it for the service itself instead of the generated HTTP interface. That is the whole problem. It is purely a naming issue, and renaming the local to loginHttpInterface fixes it where it lives.

The rename has to cover both the declaration and the one place it is used, the thirdPartyLogin call. Nothing outside the method can see a local variable, so callers are unaffected. The other methods in this class probably create the same interface, and their locals are worth checking for the same naming. No new test is needed. Existing tests for facebookLogin, if any, should still pass unchanged, since the request and the stored token preference stay the same.